The cachedReads test in RedisCacheTest runs under a 20-second timeout, so a pool that hangs after too many cached reads fails as a timeout instead of as a plain hang. I want that timeout gone and the test's intent for the repeated-read loop made clear.

Right now cachedReads carries @Timeout(20) from JUnit Jupiter. The method checks a set of first reads, including store.get("a"), store.hget("a", "f"), store.set() and store.inDb2(), and asserts that runs equals 5. It then loops ten times over the same cached reads. The loop is there to catch a problem where a connection is not returned to the pool. The pool's size is eight, so more than eight cached reads in a row would block. The timeout turns that hang into a failure, but the deadline is arbitrary.

I'm dropping both the annotation and its import, and leaving the assertions as they are. I'm also adding a comment above the loop saying that more than eight cached reads in a row, the pool's size, must not hang. That keeps the reason for ten iterations from being lost. Ten is already above eight, so the test still covers pool exhaustion. Without the timeout, though, a regression will show up as a stalled build rather than a quick failure.